The second expandable button bar does not build cleanly. It uses the large preview style as if it were one ready-made value: as the default expanded state, in the stagger and expand-button checks, and on an expand tap. But that style is a class that takes constructor arguments. Java callers also need plain field access to the buttons, expanded state and pending animation, as the older bar now offers.

Right now ExpandableImageButtonLayout2 sets expandedState to the bare name LargePreviewStyle. animateTo compares its state against that name twice: once to pick the staggered startOffset of i * 250L / 5, and once to decide whether the expand button plays collapseAnimation or expandAnimation. The click handler for id 2131362478 also passes it straight to animateTo. LargePreviewStyle is a class with a four-argument constructor, so the name does not give a usable value. I need one shared instance to assign and compare against. That is LargePreviewStyle.LARGE, the value the new parcel creator also hands back for mode 6. Comparing with == against that one instance should keep working after a parcel round trip, since the creator returns the same object rather than a fresh one. I still need to check how equals behaves on ExpandableLayout2State. Building a new LargePreviewStyle at each use would break those comparisons, so I am not doing that.

I am also marking buttons, expandedState and pendingAnimation as @JvmField, matching the older ExpandableImageButtonLayout, so Java code reads them as fields instead of through getters. Callers that use getButtons() or getExpandedState() probably need updating, and that still needs a look. A test should pin three things: the default expandedState is the large instance; after an expand tap, the four buttons start at 0, 50, 100 and 150 ms; and the expand button gets collapseAnimation.